The generated view-binding classes look up their views through a helper whose name is a single unclear letter. A reader cannot tell what the call does or whether it returns a typed view. The lookups should have descriptive names, with behavior unchanged, so the binding code is readable and maintainable.

Right now every binding constructor, including this RecyclerItemViewHolder_ViewBinding, fills its fields through Utils.a. There are two forms. One takes the source view, an id, a description like "field 'title'" and a class such as TextView.class, and it assigns typed fields. The other, used for click targets in TabActivity_ViewBinding, drops the class argument. One overloaded name hides that difference. I will name the typed form findRequiredViewAsType and the plain form findRequiredView. The arguments, ids and description strings stay exactly as they are, so the lookups should behave the same.

The Utils helper has to expose these names. Every binding class has to switch in the same step, or the build breaks on the old name. That covers the several RecyclerItemViewHolder bindings, TabActivity, WebActivity, PrivacyPolicyActivity and TermsConditionActivity. A test should check that each field still binds to the right view type. If an id is missing, the error message should probably still name the field from its description string.